The transaction history orders response, like many model classes, marks its JSON field with an unclear annotation, `CropInsuranceInitResponseCreator`, whose `RemoteActionCompatParcelizer` argument holds the key. Readers can't tell how "data" maps to the field. Models should declare their JSON key names in the standard, readable way.

Right now `TransactionHistoryOrdersResponse` puts `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "data")` on its nullable `data` list. Neither the annotation nor its parameter name says "this is the JSON key", so nobody reading the model can trust or maintain the mapping. Gson's `SerializedName` states that intent directly and takes the key as its value. I'll swap the import and the annotation and keep the `@field:` use-site target. That target doesn't strictly matter, since a bare `SerializedName` on a constructor `val` also lands on the backing field that a reflection-based serializer reads. The key stays "data", and the nullable default and the KDoc about null versus empty don't change.

The same swap is going into the other request and response models. Where a file uses `@field:` or a bare annotation, I'll keep that target as it is. That way this is purely a rename of how the key is declared. A test should deserialize `{"data":[...]}` into a populated list, and should check that a payload without "data" leaves the property null rather than an empty list.